The test Javadoc comments still cite internal work-item numbers, such as "jobs 56-58, 60" on DungeonRewardTest and "Job 56:" on its tests. SpellEffectTest has the same kind of reference. These numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no job references. The tests' behaviour stays as it is.

The class comment on DungeonRewardTest ends with "(jobs 56-58, 60)". Four of its test comments begin with "Job 56:", "Job 57:", "Job 58:" and "Job 60:". SpellEffectTest's class comment ends with "(job 26)". Each of these comments already describes the behaviour fully: the win dialog after the last of the ten mobs, sharing the trophy just won, the trophy room sliding in and out, and the leaderboard button. The numbers are bookkeeping from whatever plan the tests were written against. A reader can't follow them anywhere, and they go stale as soon as that plan goes away.

I'll remove the parenthesised lists and the "Job N:" prefixes. The rest of each sentence stays, and I'll capitalise the first word where the prefix used to be. Rewording the descriptions more broadly would risk drifting from what the tests assert, so I won't do that. Keeping the numbers and adding an explanation of them would keep something nobody can use. Only comments change, and no test bodies or names are touched, so nothing should behave differently. Other test classes probably carry the same pattern, so I'll search the test sources for "job" in comments and clean them up the same way, so none are left behind.